The single-screen root test only checks that the "placeslist" root comes up with the "Places" title and its rows. Nothing covers what happens after that: that the toolbar gets populated, that tapping a row opens the item screen, and that Back returns to the list instead of closing the app. Extend the test to cover this whole flow, because these navigation paths can regress without anything failing.

Right now the test sets rootControllerDefinitionId to "placeslist" and launches. It asserts the action bar title is "Places" and that the decor view's texts include "River Museum", then it stops. It never looks at the toolbar or at navigation, so a single-screen root that can't push an item, or that finishes the activity on Back, would still pass. I'll keep that setup and those checks, rename the test to describe the longer flow, and add the rest.

First I assert that activity.toolbar() has children. Then I take the ListView from viewController().mainView() and call performItemClick on position 1, not 0. River Museum is probably at position 1, maybe with a header at 0, but I should confirm that against the list adapter. After AppRunner.settle() the controller should be an OQItemViewController and the title should be exactly "River Museum | pick: ". Then I call onBackPressed and settle again. The controller should be an OQItemListViewController, the title "Places" again, and isFinishing() false. That last check is the edge case that matters: Back from a pushed item must pop the item, not end the root activity. I need an android.widget.ListView import and nothing else.